Tapping an item in the user's sell-song list sometimes calls the item click handler more than once when the user taps quickly or double-taps. This can open the same screen twice or repeat the action. Rapid repeat taps on an item row should be ignored, so that one deliberate tap produces exactly one call to the item's click handling.

The view binder finds `item_root`, casts it to a RelativeLayout for `mItemRoot`, and registers a click listener of type `UserSellSongFragment$UserSellSongItem$$ViewBinder$1`, built from the binder and the target. It is unclear what that class does. It probably passes every click straight to `onItemClick`, with nothing to filter bursts of taps. That is the likely cause of the duplicate handling.

I will replace it with a small named static nested class, `ItemRootClickListener`, that extends ButterKnife's `DebouncingOnClickListener`. That base class drops rapid repeat clicks before it calls `doClick`, and `doClick` will just call `item.onItemClick(view)`. Reusing the library's debouncer is better than adding timestamp checks inside `onItemClick`, which belongs to the fragment's item class. It also matches how ButterKnife usually wires click bindings. The listener keeps the binder and the item the same way the current constructor receives them. The unbind path that clears `mItemRoot` stays as it is.

The debounce is probably global across views, so a fast tap on a second item may also be dropped. I would check that this is acceptable. Whatever defines the `$1` class probably needs removing or checking for other users. A test should show that two quick clicks on the root produce one `onItemClick` call, and a later click after the debounce resets produces another.